The open-helper delegate for the music database does not compile as written. It reads and writes RoomDatabase's protected callback list and open-database field, and calls the invalidation-tracker setup directly, from a class that is not a RoomDatabase subclass. The database implementation should use this delegate, so it has to build and keep its exact behaviour on create, open and destructive migration.

In onDestructiveMigration, onCreate and onOpen the delegate reaches into `this.database`: it reads `mCallbacks`, assigns `mDatabase` and calls `internalInitInvalidationTracker`. These are protected members of Room's RoomDatabase. The delegate extends RoomOpenHelper.Delegate, not RoomDatabase, so it cannot legally touch them. The real subclass is AppDatabase_Impl, so the access belongs there. I'll give AppDatabase_Impl two package-private methods: one returns the callback list, and one stores the opened database and initialises the invalidation tracker in that order. The delegate calls those instead. This probably means the delegate's `database` field must be typed as AppDatabase_Impl, which needs a look. I could widen visibility some other way, but reflection or moving the delegate into Room's package is worse than a narrow accessor on the class that already owns the access. I'm also switching createOpenHelper to construct this delegate in place of AppDatabaseOpenHelperDelegate.

The local callback list becomes `List<? extends RoomDatabase.Callback>` to match what the accessor returns, and the null check stays. Ordering must not change. On open, the database is stored, then the tracker is set up, then callbacks run. On destructive migration, callbacks fire only after the four DROP TABLE statements. A test should check each of these: onOpen callbacks see a database with the tracker ready, onCreate callbacks fire, and onDestructiveMigration runs after the tables are gone. It should also check that a null callback list is tolerated.